The product edit view model exposes its UI state through a project-specific read-only wrapper. Callers have to reach through an extra `.flow` hop to read the current value, and observers can't treat it as an ordinary StateFlow. The state should be exposed as a standard read-only StateFlow, consistent with the other view models, so reading and collecting it works the usual way.

Right now `uiStateFlow` is built with `b50.asStateFlow(uiState)`. It is a wrapper whose actual flow sits behind a `flow` property. That is why `productKey` and `saveProduct()` both read `uiStateFlow.flow.value.draftProduct`, while the branches beside them read `uiState.value` directly. The wrapper adds nothing over the coroutines library's own read-only view. The other view models, such as the backup/import one and the screen tracker, are moving from their read-only state views to plain StateFlow at the same time, so this one should match.

I'll import `kotlinx.coroutines.flow.asStateFlow` and call `uiState.asStateFlow()` on the MutableStateFlow. The two reads then become `uiStateFlow.value.draftProduct`. Behaviour stays the same because the view reflects every write to `uiState`. The `requireNotNull` checks on the draft for new products are unchanged. Anything else that touches `uiStateFlow.flow`, such as screens collecting it, probably needs the same update, and that still needs a look. A test should check that `productKey` and `saveProduct` on a new product read the draft through the StateFlow and discard it.